The Robolectric test classes still carry job numbers from an old numbered list of user jobs. In RightsTest the class comment opens with "Jobs 29–31, 33, 34", and the test methods are named job29_…, job30_…, job31_…, job33_… and job34_…. The same numbering appears in the other test classes. The numbers tell a reader nothing, and they go stale whenever tests move between classes. I want each test class and test method to be described only by what it exercises, so the names and comments explain themselves and no reader has to know the old list.

Right now RightsTest's class Javadoc begins with "Jobs 29–31, 33, 34:" and then lists the areas it covers. Its test methods have a job-number prefix in front of a name that already describes the test, for example job29_transferSchoolAndComplainAboutOrder and job33_sendSuggestion. The numbering is already uneven. BookingTest puts "Job 13:" in Javadoc on methods that have no prefix. The school/coach test takes "the school picker / charge page of job 34", while RightsTest also claims 34. Some comments use an en dash in the ranges and some use a hyphen. So the numbers lead to a list nobody keeps, and they split one job across several files.

The fix is to drop the numbers and keep the descriptive text. In RightsTest I strip the "Jobs …:" lead from the class comment and the jobNN_ prefix from the five methods. The remaining parts are already unique and say what each test does. I do the same in the other test classes. In TheoryJobsTest, EvaluationJobsTest, HomeMsgPushUpdateTest, AccountTest and BookingTest I fix the class comments. TheoryJobsTest and EvaluationJobsTest also have jobNN_ methods. BookingTest has per-method "Job N:" comments. I also fix the top-of-file comment of the school/coach test, rewording it so it still mentions the school picker and charge page without citing job 34. Another option would be to keep the numbers but make them consistent. That keeps the dependence on an outside list, which is the thing I want gone.

Renaming test methods changes nothing at runtime, because JUnit finds them through @Test, not by name. Before renaming, I still need to check whether a build script, CI filter or documentation selects tests by their jobNN_ names. Once the change is in, running the suite should report the same set of tests under the new names.